When the text editor's gravity changes, the color picker does not reliably show whether left alignment is active. Selecting left alignment should mark the left option as enabled in the picker, and any other alignment should clear it, so the picker matches the editor's state.

Today TextGravityCollector works out whether the gravity is LEFT. It writes that flag into the mLeftGravity field and, under the binding's monitor, ORs 8 into mDirtyFlags, both on ColorPickerBaseBinding. Then it notifies property 119 and requests a rebind. The concrete picker binding probably reads its own leftEnabled value and its own dirtyFlags mask when it rebinds, so the value written on the base never reaches the view. The background collector has the same problem, and I'm fixing it in parallel by writing rightEnabled with bit 0x80. I'll keep the inlined setter's order (store, mark dirty inside the synchronized block, notify, rebind) and only point the two writes at ColorPickerBinding.

The downcast assumes every binding this collector receives is a ColorPickerBinding. Otherwise it throws, so the places that inflate the picker still need a look. I also need to confirm that bit 8 is the one the concrete binding's rebind checks for leftEnabled. A test should emit LEFT and check that leftEnabled becomes true and bit 8 is set. It should then emit another gravity and check that the flag goes back to false.